The convert method that turns a response body into a parsed value uses misleading local names: the response body is called "type", the Gson instance "responseBody", the JSON reader "descriptor" and the parsed result "originDescriptor". Readers misread what each variable holds. Rename these locals so each name says what it holds, with behaviour left exactly as it is.

Today convert casts its argument to a ResponseBody but stores it as "type". It casts rootView to Gson under the name "responseBody" and requires it to be non-null. It opens a JsonReader over the body's charStream, holding it in an Object named "descriptor". It reads a value through the TypeAdapter held in emptyTipsView into "originDescriptor". If peek then reports END_DOCUMENT it returns the value. Otherwise it throws JsonIOException saying the document was not fully consumed. The finally block closes the body either way. The names "type" and "responseBody" swap roles with the types they hold, which is the real trap. I rename them to body, gson, jsonReader and parsedValue.

I keep this to local names only. The fields rootView and emptyTipsView are odd names for a Gson and a TypeAdapter, but renaming them reaches beyond this method, so they stay. The casts, the Object-typed reader variable, the end-of-document check, the exception message and the close in finally all stay as they are. No test should change.